SettingsForm has a couple of throwaway local aliases that only copy an existing field before it is used: one for the contact editor when applying setting 13, one for the account when opening the account form. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In the setting-13 branch, the code copies `contact` into a local `editor` and then sets the name, fires `saveAction.handleSelect()` and calls `save()` through that alias. In case 1 of the menu handler, `account` is copied into `prev` only to be handed to the `AccountForm` constructor. Both aliases point at the same object as the field, and nothing in between reassigns the field, so using `contact` and `account` directly behaves the same. The surrounding logic stays as it is: the null and length-at-least-5 guard, and the substring that drops the last five characters. The same kind of tidy-up is happening in the other file, in ChatScreen.

There is probably no need for a new test. The existing behaviour worth pinning down is this. A 12-character data[13] saves a 7-character name. A value shorter than five characters is skipped. A null contact is skipped. Opening the account form still receives the current account and still clears the name, password and key fields.